The merged ad coroutine class does not build against the project as it stands. Its imports and calls refer to short, unclear package and member names for Kotlin's result, unit, coroutine, function, charset, file and duration helpers. It also uses web view, media source, component holder, placement lookup and logger members that do not match the classes the project actually provides. The class should compile against the real Kotlin runtime and the project's own types. All ten bodies and the error path must keep behaving as they do today, so ads, media caching and crash reporting keep working.

AdCoroutine extends SuspendLambda and implements Function2, and caseIndex picks which body runs. Almost every body leans on runtime helpers reached through short names. ResultKt and Unit come from cm, Continuation from hm, SuspendLambda from jm, Function2 from rm, Charsets from zm and CoroutineScope from cn. File text is read and written through om.l_2.v0 and om.l_2.z0, a directory is deleted through tm.a_2.s, durations are built through an.* and io.l_2.n0, and a failed result is built with cm.k_2. None of these say what they are. They probably do not resolve against the Kotlin standard library and kotlinx.coroutines that the project really depends on. That is why the class will not compile.

My plan is to point each one at its real home. That means kotlin.ResultKt, kotlin.Unit and kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.text.Charsets, and kotlinx.coroutines.CoroutineScope. The file helpers become kotlin.io.FilesKt.readText, writeText and deleteRecursively. The durations become kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, and the decode failure becomes Result.Failure. I will also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. I prefer mapping to the real names over adding thin local wrappers with the old names. Wrappers would keep the unclear names alive and add a layer nobody needs.

Java cannot use Kotlin default arguments, so every call has to pass them explicitly. writeText needs Charsets.UTF_8 passed directly, which also matches the UTF-8 that readText uses for the metadata. Otherwise the round trip through CacheHolderStore.entryToJson and entryFromJson could disagree on encoding. Both lifetimes stay at zero milliseconds, and both dates stay the file's last-modified time. CacheEntry stores ttl and staleTtl as longs, and toDuration's result lands in a long here. I still need to check that this is the unmangled entry point from Java.

Several project members need the same treatment. WebViewPresenter.host is typed HyprWebView, not WebViewHost. The Base64MediaSource field is data. The component holder's animator map comes from getThird(), so the holder is probably a Triple. In the presentation error body, the placement comes from controller.draraTixController.l(...). That method name is unclear, but it appears to be what the controller exposes. The logger call becomes dispatchError(6, message, 2), which reports the error to the script as an ad display error. I'll reword the comment in that body to say so. I still need to look at the PresentationController and logger classes to confirm those signatures. CacheHolderStore also has to gain metadataFile, entryToJson, entryFromJson and addEntry, and CacheEntry has to exist with the eight-argument constructor this class calls.

The edge cases to keep are these. No post happens when host is null. Missing, empty or unparseable metadata falls through to building an entry from the file. A metadata write that throws is skipped. Crash reporting never fails the caller, and with tracking disabled the crash directory is removed recursively. In the base64 body, a null from the byte step, a null from BitmapFactory or a thrown decode error must all still end in a failure carrying "Can't decode image from base64", not a thrown exception. The animator is removed from the map before end is called.

Tests should pin a metadata round trip. An entry written with writeText must read back with the same field values through readText and entryFromJson, and a missing or empty metadata file must yield an entry with zero lifetimes and last-modified dates. Further tests should cover the base64 body returning a failure on bad input, the crash directory being deleted when tracking is off, and the default body calling onAdDisplayError with DraraTixErrors.DISPLAY_ERROR when a show listener is set.